The loop variable in the boolean all/any helpers of StdArrayModule is named `aBoolArr`. That reads like an array, not a single element, which makes the short-circuit logic harder to follow. It should get a clear element name, and behaviour must stay exactly the same.

Both helpers cast the first argument to boolean[] and null-check it with Objects.requireNonNull, then loop over the elements. The first returns false at the first false element, so an empty array gives true. The second returns true at the first true element, so an empty array gives false. The loop variable `aBoolArr` suggests a whole array, but it holds one boolean. Next to `castArr` that is easy to misread, especially in the negated check `!aBoolArr`. Renaming it to `value` makes each condition read directly as "this element is false" or "this element is true".

This is only a rename. I am not switching to streams or a helper, because that would change the shape of code the comments describe. Same-name readability fixes are happening in nearby classes such as ArrayAccessor and PrefetchScriptClass. Nothing outside the loops changes. The existing tests for empty, all-true and mixed arrays should still pass unchanged.